The bind-selection screen no longer compiles. The shared activity base class now expects view-binding activities to override a differently named binding factory. Also, the RxBinding text-change observable is now reached through the Kotlin extension style, not the `RxTextView` static holder. The screen should build again and keep its debounced keyword search exactly as it is.

`BindSelectActity` overrides `getViewBinding()` to inflate `MActyBindSelectBinding`. `BaseActy` now calls that factory `createBinding()`, so the old override no longer matches anything and the build fails. The search box builds its stream with `RxTextView.textChanges(binding.etKey)`. The rxbinding4 Kotlin API offers `textChanges` as an extension on the view instead. I will rename the override and call `binding.etKey.textChanges()`, importing the extension function. I'm not adding a local adapter or shim, so this screen follows the same pattern as the other activities being migrated alongside it.

The rest of the chain stays the same: the 600 ms debounce, the hop back to the main thread, and `skip(1)` to drop the first debounced value, which is normally the text present when subscribing. The subscription still goes through `addBeSubscribe`. A check should confirm that typing still reaches the search callbacks after the pause, and that the initial empty text does not start a search.